The click handler for the discover screen's chat-recording entry and the bottom-tab handler do not match the current DiscoverFragment and MainActivity API. They read static fields whose values are never used and call resetChatPanel, which DiscoverFragment no longer exposes under that name. Update the handlers so they compile against the current API and keep the same user-visible behaviour.

Today the recording-click branch logs "ac_chat_recording_click" and casts the host activity to MainActivity. If the cast works, it calls openChat with flags 119. Either way it then calls discoverFragment.resetChatPanel(). The branch also copies DiscoverFragment.ITEM_IDS into a local that nothing reads. The bottom-tab branch does the same with MainActivity.isRunning. Those loads are leftovers that only tie these handlers to static members that need not be public, and the sibling action classes are dropping the same kind of loads (ITEM_IDS, resIds, IMAGE_IDS and others).

The panel-reset method now goes by refreshChatEntryState, so I call that in its place and keep it unconditional, even when there is no MainActivity. The null-activity edge case stays the same: no chat opens, but the entry state still refreshes. I update the comment to describe it in the new wording. A test should check that the analytics event fires, that openChat runs only for a MainActivity host, and that refreshChatEntryState runs in both cases.